The splash, home, rate and exit screens have no view IDs in our ID registry, so their layouts can't be referenced from code. The banner, labels, buttons and dialog parts need stable IDs so the screens can be wired up and covered by Robolectric tests.

The ViewIds class holds public static int constants for every view the app touches. Today it ends after viewLowerZ1 with nothing for the launch flow. The splash needs a progress bar and an ad container, and the home screen needs six labels, its action buttons and a banner container. The rate and exit dialogs need a title, a message, an ad slot, a "don't show again" checkbox and their buttons. The new tests look these views up by ID, for example labelOne, bannerContainer and progressBar. That will not compile until the constants exist.

I'll add a single block of IDs numbered one after another from 2131296890. This matches the style of the file, which lists fields rather than generating them. The values must not clash with IDs already in use, and they must match the IDs the layouts actually declare. I still need to check the layout resources against them. The matching label and dialog strings also go into StringIds. The tests should show that every looked-up view resolves and that the labels show the right text in each language.